The Me-tab test fakes the main screen being covered by the profile editor and then shown again. It does this by wrapping the already-running main activity in a new lifecycle controller just to pause it and later resume it. That is not how the system treats a screen that another one covers. I want the test to pause and resume the same main activity the way the framework would, so that the check that Me shows the new nickname on return is a real one.

Right now the test clicks R.id.doctor_set_rv and then calls ActivityController.of(main).pause(). It keeps that controller and calls mainLife.resume() after the nickname has been saved. Then it waits for "晨跑的阿杰" to appear on the Me screen. The trouble is that ActivityController.of builds a second controller around an activity that was started some other way. That controller's idea of the lifecycle stage probably does not match the activity's real state, so the pause and resume only roughly imitate being covered. The test also does no explicit idle after either call, so work posted from onPause or onResume may not have run by the time the next step reads the screen.

I'd rather drive the lifecycle through the instrumentation. callActivityOnPause and callActivityOnResume act on the activity itself, the same way the framework does, with no extra controller holding state of its own. I'll put each call in a small helper whose name says what it means for the user, "away" for covered and "back" for shown again, and have each one idle afterwards. The pause stays right after the click and before next(UserInfoEditActivity.class), which matches the real order in which the editor opens. I also need to check that the androidx test InstrumentationRegistry dependency is available to this test source set. The assertion stays the same: after resume, the Me tab's onResume path refreshes and shows the edited nickname.